If I look up a component by name while the search path is empty, and then add a library directory to the search path, later lookups by name still cannot find components in that directory. Lookups should always see every directory currently on the search path, however many earlier lookups came first. This should work for both the 1685-2009 and the 1685-2014 database singletons.

My guess is that the database loads its search path lazily. The first call to getComponentFromLoadedDB probably walks the directories and then marks the database as loaded. A later addSearchPath then only appends to the path string and never clears that mark. The result is that the first lookup freezes the database contents. The exact guard still needs a look in IPXACTSaveRestore2009 and IPXACTSaveRestore2014, and the fix has to go into both. One option is to reload every directory on every lookup. That would be very wasteful. I would rather have addSearchPath load the new directory, or mark the database as stale so the next lookup picks it up. setSearchPath needs the same attention, because it can replace the path outright.

The test has to recreate the exact order of events. First clear the path with setSearchPath(null) and assert that a lookup returns null. Then add a temporary directory and assert that the same name now resolves. The class is a shared singleton, so the test saves the existing search path and restores it in a finally block. It also sends the log file to the temp directory. I copy the uart2009.xml resource and rename the component to lateuart2009 so it cannot collide with a "uart" that other tests may already have loaded. The 2014 test follows the same pattern with its own namespace and name.